Loading the ABR keystore through the standard KeyStore API from a stream that is not a valid credential store currently succeeds silently, leaving callers with an empty or stale store. Such a load should fail with an IOException, as the KeyStore contract expects.

At present, ABRKeyStoreSpi.engineLoad wraps its body, apart from the entry and exit trace logs, in a catch of Exception. That catch logs at ERROR level and then returns normally, and its comment says outright that no failure leaves the method. So KeyStore.load never reports a bad stream. I want read and parse failures to reach the caller. Rethrowing every Exception would also fail the load when only the write-back afterwards goes wrong, and that should stay a logged problem. I therefore narrow the rethrow to KeyStoreLoadException, which I expect the read and parse path to raise (still worth confirming). It is wrapped in an IOException, since that is the checked exception KeyStore.load declares for a bad stream.

The method signature gains a throws IOException, and the comment needs rewriting. I am probably leaving the password ignored. A test in CredentialStoreTest should get a KeyStore of type "ABR" from ABRProvider, load a ByteArrayInputStream holding plain text, and assert that IOException is thrown.